On the swap-token screen, GEOD appears as a swappable source token even though it is the target currency. The selected token's price is not set when the default token is picked. Typing a partial or invalid amount such as "." crashes the screen. Estimated results can show in scientific notation. The screen should list only non-GEOD tokens, show the price at once and handle any input without crashing.

Right now, when the balance map contains "GEOD", swapTokenList is just a copy of the balance made with toMap(). That branch does nothing useful, and GEOD shows up as a token to swap into GEOD. Filtering the key out is the intent that the containsKey check already points to. When the default swapToken is resolved (falling back to the first entry), selectToken is never assigned there. The price entry then probably stays empty until the later re-resolve effect runs on a price refresh. I set selectToken right after picking the token, by matching symbol against tokenPriceList. It stays null when there is no match, which the later comment already expects.

In the amount handler, BigDecimal(...) throws on input like "." or "1.2.". Only the empty string was guarded. Using toBigDecimalOrNull with a ZERO fallback covers every unparsable case, and the existing greater-than-zero check then skips the calculation. The result currently uses toString(), which can produce exponent form at scale 8 for small values. toPlainString avoids that. Tests should pin down that GEOD is excluded from the list, that selectToken is set on first load, that "." yields "0" without an exception, and that a tiny product prints in plain decimal form.